The ad loader implementation has fallen out of step with the current ad layer. The request-builder setters and several `AdManager2` and full-screen-ad entry points it calls now go by different names, so the class needs updating to the API as it stands. Separately, the three video-load paths wrap the caller's `QfqVideoCallback` in classes imported from `wrapper` with unrelated names (`ConfigDialog`, `AdRequest`, `ByteStringDecoder`), which makes the code hard to read and easy to misuse. The loader should build against the current API, use one clearly named adapter for all video callbacks, and behave exactly as before.

Right now `AdLoaderImpl` has three video paths that wrap the caller's callback in a `wrapper` class. `loadVideo` and the two `loadVideoWithDialog` overloads each pass the caller's `QfqVideoCallback` to `AdManager2` inside an adapter. Those adapters are `ConfigDialog`, `AdRequest` and `ByteStringDecoder` from the `wrapper` package. The names say nothing about the job, and they collide with unrelated classes elsewhere: the config loader has its own `config.ConfigDialog`, and the traffic bridge imported a `codec.ByteStringDecoder`. Each adapter takes only the video callback, so they probably all do the same thing, which is to forward the finish result to it. I still need to check that their bodies really match before I merge them.

I plan one adapter with a name that states its purpose, used by `loadVideo`, `loadNativeAd` and `loadRewardAd`, and then drop the three `wrapper` imports. The alternative is to keep the three classes and only rename them. That keeps three copies of one behaviour and leaves room for them to drift apart. The class already has a static `finishVideoCallback(QfqVideoCallback, boolean, String)`, so the single adapter can probably delegate to it. That gives one route for reporting a finish, whichever overload started the load.

The second part is renames in the API this class calls. On `AdRequestBuilder`, the ad code now goes through `setUserData`, the auto-cache flag through `setInterstitial` and the auto-backup flag through `setSkippable`. On `AdManager2`, `loadInteractionFullAd` becomes `showInteractionAd` and `loadCpuAd` becomes `loadCpuAdSimple`. The full-screen ad object's `loadAd` becomes `showFullScreen`. The builder names are unclear to me next to the config getters that feed them. `setInterstitial` doesn't sound like an auto-cache flag, and `setSkippable` doesn't sound like auto-backup. So before I switch over, I need to confirm in the builder that each of these setters writes the field the old one wrote. If not, the interaction, reward-video and full-video requests will quietly carry wrong settings. The same check applies to `showInteractionAd` and `showFullScreen`. Their names suggest showing rather than loading, and I need to confirm they keep the old load-then-callback behaviour and keep the `isAutoCache()` argument meaning the same thing.

Edge cases: the reward- and full-video paths build their own `VideoShowCallback` and null-check `callback` before forwarding. I keep that as it is, because only the builder calls around it change. The shared adapter has to handle a null `QfqVideoCallback` the same way the old adapters did. The calls to `ignoreParams`, `alwaysFalse` and `alwaysTrue` stay where they are. Their purpose is unclear, but they don't affect the flow.

Other files move with this one. Other classes also change which `AdManager2` package they import, and the config loader switches to `GlobalConfigLoader` and `ConfigRequest` with `ConfigDialog.OnLoadAbTestListener`. So the `wrapper` classes this file used may lose their last users here. Once this compiles I should search for any remaining references before deleting them. In this file the `AdManager2` import from `app.ads.common.wrapper` stays unchanged.

For tests, I'd mock `AdManager2` and check that each of the three video entry points passes an adapter that calls the original `QfqVideoCallback` once with the same success flag and message. Builder-level tests should show that the ad code, vertical, auto-cache and auto-backup values from the config reach the built request unchanged through the renamed setters. A test on the full-screen path should check that `isAutoCache()` still reaches `showFullScreen`. A null callback on every path should not throw.